The incoming-matches list's click callback no longer lines up with the shared select-project click handler and the home event tracker, which have been reworked. Item taps, avatar taps and the expand action should keep their default behaviour and keep reporting analytics. Avatar and expand taps should report under the scheme-specific event names, so incoming-scheme interactions stay distinguishable in analytics.

Today SelectProjectActionCallback in BeAboutToMatchAdapter extends SelectProjectClickHandler. Its item handler overrides clickSchemeDetail, calls super, then sends HomeEventTracker.openSchemeDetail with the threadId. The avatar handler calls super and sends openExpertDetail with the expert's userId. The expand handler sends clickIncomingExpand. The base handler's item-tap hook is probably now called clickItemArea. If so, the clickSchemeDetail override has nothing to override and Kotlin would reject it at compile time. The tracker's expert-detail and expand events probably now have scheme-specific names.

I'll rename the override to clickItemArea and keep the parameter list and the super call identical, so the default navigation still runs before the openSchemeDetail event. I could keep a local method under the old name, but nothing would call it. The avatar call becomes openExpertDetailFromScheme and the expand call becomes clickIncomingSchemeExpand. Both still pass the nullable expert userId. The expand handler still only sends its event and has no super call. Other call sites of the old tracker names and of clickSchemeDetail still need a look. A test should check that an item tap hits both the base behaviour and openSchemeDetail with the model's threadId, and that the avatar and expand taps emit the new events with the expert id.